In the camera, when a makeup panel such as Lipstick is open and no brush is active, the system back press is treated as consumed, so the user stays on the camera screen. Back should leave the camera. While a brush is active, back should still only end the brush.

The panels and the controller use opposite meanings for the same boolean. `LiveCamPanel.onBackPressed` and `CameraBasePanel.onBackPressed` return true when the panel consumed the back press. Only an active brush consumes it; otherwise they return false, and `PresetPanel` always returns false. `PipCameraCtrl` returns false when the panel reports a consumed press and true otherwise. The `CameraLifecycle` doc, though, says a true result means the controller consumed the press. So with Lipstick open and no brush active, the press ends up swallowed and the activity never finishes.

I could flip the check only in the controller. I would rather give the boolean one meaning everywhere: true means the default back may go on. That means inverting `CameraBasePanel` and `PresetPanel`, making the controller return false only when the panel returns false, and rewriting the three doc comments so the next reader is not misled. With the brush active, the panel ends the brush and returns false, so back stays in the camera. My test opens the camera from the launcher, picks MAKEUP and then Lipstick, idles the looper, presses back and asserts that the activity is finishing.